Fragments navigate by passing bare numbers such as 14, 11, 5, 1, 4 and 10 to openFragment as the screen identifier. These are hard to read and easy to mistype or let drift out of sync. Each navigation call should name the screen it refers to, with no change in behaviour.

Right now the passbook list opens its detail screen with openFragment(..., 14, false). Passbook detail goes back with 11, report and report detail use 5, the dashboard and bar chart use 1, and notification uses 4. The milk slip is opened with 10, and its origin is passed as the literal 502 even though Frg_MilkSlip already defines FROM_DASHBORD for that comparison. Nothing ties these numbers to the screens they mean. Someone reading the code has to guess, and a mismatch would send the user to the wrong screen with no sign of the mistake.

I'll point every call at named constants on Act_Main, since that activity owns openFragment. The names I'm using are PASSBOOK_DETAIL, PASSBOOK, REPORT, DASHBOARD, NOTIFICATION and MILKSLIP, and the 502 becomes Frg_MilkSlip.FROM_DASHBORD. Each constant has to hold exactly the number it replaces. I still need to confirm that FROM_DASHBORD equals 502. Each fragment also needs the Act_Main import.

Some existing quirks stay as they are. The bar chart still opens under the dashboard identifier. The report detail screen shares REPORT. Act_Main itself still needs a look, to check that it declares these constants with those values.